The multi-photo boyfriend generation fragment no longer builds. The shared libraries it relies on (the old `common.base.*` core, `common.util.res`, and the `unnamed` view helpers) are being replaced across the app by the `app.*` packages and a reworked `BaseTabOptionSimpleFragment`, whose lifecycle hooks have new names. This fragment needs to compile against the new base class and libraries and behave exactly as it does today. That means restoring cached photos, the banner width, the pass marker tied to the generate button, job creation, and polling for the merged image with retries. Sibling fragments are being moved over at the same time.

Right now the fragment imports `CacheManager`, `GlideApp`, `ServiceRegistry`, a `scope` extension and `DimensionUtils` from the old core packages. It also pulls `ViewUtils` and `saveImage` from `unnamed`, and `VerifyAiBoyFriendViewModel` from `common.boyfriend.module.viewmodel`. It overrides `getLayoutId` and `onLoad`. In `onLoad` it restores `faceUrl` and `targetUrl` from the cache and wires up the two photo pickers. It sizes the top banner with `ViewUtils.setViewWidth` and launches the job-creation call on `verifyViewModel.scope`. The polling retry also uses `viewModel.scope`, and the pass marker is toggled through the base class's `findView`.

All of these dependencies are going away. The base fragment now expects `getLayoutId2`, `initView` and `loadData`. The other migrated fragments use the same mapping: `getLayoutId` becomes `getLayoutId2`, and the old load hook becomes `loadData`. `findView` is no longer something I can count on.

I keep the body untouched by importing the new types under their old names: `app.image2.UserStore as CacheManager`, `app.image2.ImageLoader as GlideApp`, `app.network.Http as ServiceRegistry`, and `app.util.ResourceUtils as DimensionUtils`. The sibling fragments take the same approach. Renaming every call site would be more churn and would make this fragment diverge from them. The aliasing only works if the new types offer the same members, so I still need to confirm a few things:
- `UserStore.get()?.getString` exists.
- `Http.GsonHolder.service` exists.
- `ResourceUtils.getDimenPx` exists.
- The `GlideApp` usage further down still resolves.

`VerifyAiBoyFriendViewModel` moves to `com.syverio.aiboyfriend.viewmodel` and `saveImage` to `com.syverio.aiboyfriend`. I should check that their signatures match.

For the banner I could look for a width helper in the new `unnamed` extensions; the other migrated fragments use `setSize` and `changeMarginTop`. Setting `layoutParams.width` inline is simpler, though, and obviously correct. The result is still `screenWidth` minus `dp_16`. Reassigning `layoutParams` also triggers a layout request, as a width helper would. The view comes from an inflated layout, so its params should be non-null by the time `loadData` runs.

For the pass marker I use `view?.findViewById<View>(R.id.confirm_pass_view)?.isVisible = isReady`. The null-safe chain keeps the old behaviour of doing nothing when the view or id is missing. For coroutines I switch to `androidx.lifecycle.viewModelScope`. The old `scope` extension was probably bound to the ViewModel's lifetime as well. If so, cancellation on clear behaves the same for both the job-creation call and the delayed retry. The retry condition `retryCount <= maxRetry` and the 200 ms delay stay as they are.

The other fragments in this sweep are migrating on their own, so nothing else in this file needs to change. I should still grep for any remaining references to the removed packages elsewhere in this module.

The first check is that the project compiles. Beyond that, a test should pin down the following:
- The pass marker's visibility follows `isReady` together with the generate button's clickability.
- The banner width equals the screen width minus the `dp_16` dimension.
- Cached `faceUrl` and `targetUrl` are restored when `loadData` runs.
- A non-zero `ec` leaves the page unchanged.
- The polling retry stops once `retryCount` exceeds `maxRetry`.